The commission list dialog's "pick margin rule" action still opens the old margin-rule picker class and reads its old result accessor. The picker dialogs have been consolidated, so this call site has to open the current rule-selection dialog and keep working: cancelling leaves the list untouched, and choosing a rule sets it.

Today onPickMargin builds a MarginRulePicker modally, reads getResult(), returns if that is null, and otherwise casts the result to MarginRule2. It then stores rule.id in currentList.marginRuleId and sets discountRuleId to 0, so only one rule is ever set. Other call sites are being moved from old dialog classes to their replacements, for example DetailSurchargeDialog to InternalSurchargeDialog and ClientDetailDialog to ClientDialog. This one should use SeleccionReglaComisionDialog with the same (this, true) arguments and read getSelectedValue() in place of getResult().

I keep the rest of the method exactly as it is: the null check that means the user cancelled, the cast, and clearing the discount rule. Only the dialog type and the accessor change. I still need to confirm that getSelectedValue() returns a MarginRule2, or else the cast fails at runtime. A test should check that cancelling leaves both rule ids unchanged, and that choosing a rule sets marginRuleId and sets discountRuleId to 0.